The tooltip line that shows a player's stored kinetic charge on an enchanted item never appears for players in multiplayer. Tooltips are built on the client, but the charge is kept only on the server. Players should see their current charge on the client, as the server tracks it.

The tooltip handler reads the carried charge from the player's persistent data under NBT_CONSERVED and hides the line when the value is below 1. That data lives on the server player and, as far as I know, is not synced. On a remote client the read probably falls back to 0, so the line never shows. What the client does receive is the display effect, one of KINETIC_CHARGE, KINETIC_CHARGE_MID or KINETIC_CHARGE_HIGH. Its duration encodes the charge at one second per point.

On the client I will turn the duration of whichever tier is present back into a value by dividing the ticks by 20. On the server the NBT path stays as it is. I prefer this to adding a custom sync packet because the effect already carries the data. It is a display value only. If no effect is active, the result is 0, so the below-1 cutoff still hides the line. I need to confirm the effect duration is set from the charge in whole seconds. The other copy of this handler needs the same change. A test should check that the client-side value matches the server charge.